Three problems in the map clock-in screen. The address taken from the first location fix repeats the province. Sharing to WeChat after a clock-in can show the wrong chapter and photo, because by the time the share button is tapped the screen has moved to the next chapter and cleared the photo. And a new chapter's clock-in can reuse the answer, choice or photo from the previous one, so a waypoint where nothing was chosen may be sent the earlier choice. Each clock-in should start empty, and the share should show the chapter and photo just clocked.

In the location callback, the first fix builds the address by joining country, province, city, province again, district, street and street number. The province appears twice, which is simply a mistake. I drop the second one and update the nearby comment to match. GPS-only fixes may still return empty parts, and that stays as it is.

The share problem comes from timing. The result dialog's share button calls showWxShareDialog, which probably reads the activity fields chaptersBean and imgPath when the user taps a share target. Between the clock-in and that tap, the course reloads and moves chaptersBean to the next chapter, and the photo path is cleared. One option is to stop the reload from touching those fields until the dialog closes, but that ties the reload's timing to a dialog. A simpler fix is to copy the chapter and picture into locals when the result dialog is built, capture them in the click lambda, and give showWxShareDialog those values as parameters. The parameters take the same names as the fields, so the code inside the share listener keeps working unchanged but now reads the captured values. I still need to check that nothing else calls showWxShareDialog without arguments.

The leftover-answer problem happens where the user confirms clock-in for a chapter. Only startTime is reset there. The answer, answer_select and imgPath fields keep whatever the last chapter left in them. If a waypoint's choice question is confirmed without picking anything, the earlier choice is sent. Clearing all three at that point, before the question dialog opens or the clock-in is sent directly, makes every chapter start from nothing. It also makes the photo-required check work again, since an old path no longer satisfies it.

Tests should check that at a second waypoint with no choice made, no extra clock-in goes out carrying the first answer. The existing test waits for the "wrong answer" text, then asserts there is still only one. A share test should confirm the shared content belongs to the chapter that was just clocked, not the next one.